In the favourites list, an on-sale item's price can show up grey when its row is reused from an item marked "商品已失效". The grey is only meant for expired items. On-sale rows should always show the price in the normal orange.

In CollectionAdapter's convert, the branch for items that are not on sale sets the text "商品已失效" and colours tv_price gray_999999. The on-sale branch sets the shop price text but never sets a colour. A RecyclerView reuses holders, so a row that last showed an expired item keeps its grey when it is rebound to an item on sale. The fix is to make each branch set every property it depends on. The on-sale branch will set tv_price to orange_FC7362. I prefer this to clearing the colour somewhere else, because the rule is then local to the binding. The comment about the missing reset goes away with the bug. The contains("1") check, and its behaviour when the value is null, stay as they are.

In FavouritesFootprintsTest, I open CollectionActivity and wait for two rows. I keep a reference to the expired row's price view and check its text. Then I rebind that same holder, found with findViewHolderForAdapterPosition(1), to position 0, which is presumably the on-sale item. The test asserts the text colour is 0xFFFC7362. This copies what recycling does, without depending on scrolling.